The contact and story list items in this feed code talk to the composition through opaque types and one- or two-letter method names. Calls like U, d0, q, m0, X and fields like S and T give no hint of what they do. A contact pair reads as .u and .v, and the text styles and locals maps use unclear type names. That makes the group and node bookkeeping hard to review and easy to break. I want the item builders written against the standard Compose runtime and Kotlin types under their real names, with no change to what is drawn or when recomposition is skipped.

Both item builders in CharacterFeedLambda cast composerArg to t26 and drive it through short method names. The pattern is the usual one. The code computes changed bits with g and e, then gates the body on U(changed & 1, (changed & 147) != 146) and falls back to X otherwise. It opens replace groups with d0, closes them with q(false), and caches lambdas through R() plus m0. It emits layout nodes with g0, a check on S, then either l(LayoutNode.m0) or p0, and closes a node with q(true). The contact entries are Pair2 read through u and v. The styles are TextStyle3, and the locals come back as vd9 from m().

Each of these lines up one-for-one with a Compose Composer call. g and e are changed, i is changedInstance, and h is the boolean changed. U is shouldExecute, d0 is startReplaceGroup, q(false) is endReplaceGroup, and q(true) is endNode. m0 is updateRememberedValue and X is skipToGroupEnd. g0 is startReusableNode, S is getInserting, l is createNode, and p0 is useNode. m() is getCurrentCompositionLocalMap, and Long.hashCode(composer.T) is getCompoundKeyHash. Pair2 is kotlin.Pair, so u and v become getFirst and getSecond. Switching to the named API makes the group pairing readable. Anyone editing a branch can then see that each start has exactly one matching end.

The trap is argument order. U takes the bit-0 flag first and the condition second, while shouldExecute takes the boolean first and the int second. I have to swap them in both kinds, and I'll do the same in the sibling files that use the same gate. The 146 mask test itself stays exactly as written. I also leave the lambda caching alone: the R() read-back and the Keys.KEY comparison are untouched. Only the store becomes updateRememberedValue. I'm not wrapping any of this in a remember helper, because the caching keys are spelled out per call site. Folding them together would risk changing which inputs invalidate the tap handler.

Group balance needs checking in a few places. In kind 0, the nested load-more group has two branches, 28428098 and 881351764, and a single endReplaceGroup closes whichever one opened. The outer 881291687 group is closed by the endReplaceGroup after storyTile. In kind 1, the column node closes with endNode, while the button's spinner group closes with endReplaceGroup. The remaining closes still go through QueuePage7.v(composer, true, true, false), and I leave that call as it is.

Some things outside this file have to agree. FontFamily2.q needs to yield a TextStyle. The ComposeUpdater.D and QueuePage7.t signatures must accept CompositionLocalMap and Composer. LandingUtils.rememberEffect, AddVideoButton.storyTile and q9c.b have to take a Composer. Whoever fills stories for kind 1 must store kotlin.Pair values, or the cast fails. The other files in this change are moving the same way. Any remaining callers probably still need a look.

For testing, the build has to compile against the real types first. Behaviourally, a test should pin down four things:
- A changed value whose masked bits equal 146 with bit 0 clear skips the item, and bit 0 set forces it to run.
- The load-more effect is created only when index >= loadedList.size() - 6.
- The contact row shows the spinner only for the id in loadingState, and enabled is false whenever loadingState is non-null.
- getFirst and getSecond map to PhoneContact and ContactUser.